PickSiteFragment uses a roundabout boxed conversion for the marker offset. It also compares the address lookup result code against a bare -1 and needs a comment to say what that means. Replace both with plain, self-explanatory forms so the fragment reads like the rest of the cleaned-up map code. Behaviour must stay the same.

In the marker-offset helper, the horizontal shift is computed as a double, boxed with Double.valueOf, and unboxed again with floatValue() just to get a float. A direct (float) cast gives the same value with no boxing. The offset of half the width left and the full width up stays as it is. In the address receiver's onReceiveResult, the check `resultCode == -1` only makes sense because of the comment saying -1 equals Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes the intent obvious, and the comment can shrink to the note that other codes leave currentAddress unchanged.

I need to confirm that Activity is imported in this file. If not, I add the import. This matches the MATCH_PARENT and CAMERA_ZOOM_LEVEL cleanups elsewhere. Neither change should alter behaviour. A test could check that an 80 px marker still yields a (-40, -80) offset, and that only RESULT_OK with non-null data updates the address.